Request classes are built against several different BaseRequest and ApiCall types from scattered packages, and some of them even use different method names. The order request that fetches a user's cash should use the shared request base class and return a plain Retrofit Call, like the other requests, so that one consistent request layer handles it.

UserRequest in app.order currently extends the BaseRequest from app.network.request. Its createCall returns an ApiCall<HttpResponse<GetUserCashResp>> from app.network.call, built by calling getUserCash(userId) on the PayApi from getApi. Other request classes point at other BaseRequest and ApiCall packages, and some name the factory method differently, such as createObservable, fetch or createApiCall. They are all being moved onto request.BaseRequest and retrofit2.Call with one method, createCall. This class already uses the name createCall, so only its imports and return type need to change. The body stays the same: it still sends only userId.

I am probably relying on PayApi.getUserCash already returning a retrofit2.Call. I should confirm that, and also check that getApi still exists on the new base class, since the siblings mostly use getService. Whatever calls createCall probably has to expect Call now. A test should check that createCall passes the given userId to getUserCash and that a response comes back typed as GetUserCashResp.